The cashback screen's view state, like the other hand-written view states for promocodes, bonus specials and active orders, still extends the external Moxy library's view-state and command classes. We want these screens to run on the project's own view-state base in the common UI package, so that each screen's view state and its commands depend only on code we maintain. Behaviour must not change. Every call is still recorded as a command, forwarded to each attached view, and replayable later with the same arguments. Screens with no attached view must behave exactly as they do today.

Today CashbackViewState extends the library's MvpViewState<CashbackView> and implements CashbackView. Each of its five methods (setupCashback, showTransactionList, showSnackbar, showProgressDialog, showCustomProgress) builds a command and hands it to mViewCommands.beforeApply. If mViews is null or empty, the method returns at that point. Otherwise it calls the same method on every view in mViews and then calls mViewCommands.afterApply. Each nested command class extends the library's ViewCommand<CashbackView> and overrides apply(view) to repeat the call with the stored arguments.

The need is to stop depending on the library's classes here. The common UI package has a base view state and a base command that play the same roles, so CashbackViewState should extend MoxyViewState<CashbackView>, and the five command classes should extend MoxyCommand<CashbackView>. The member names on the new base differ from the library's. The command queue is a and the attached views are b. The before and after hooks are a.a and a.b, and the replay method on a command is a(view). The reason for these short names is unclear, but they are what the base exposes, so the subclasses have to use them.

Another option would be for the new base to expose mViewCommands, mViews and apply, so that subclasses barely change. Java has no aliasing, though, and the base already names its members differently. Two sets of names on one class would only invite mistakes. I would rather change every subclass to the base's own names and keep each method body the same otherwise. That gives a one-to-one replacement: beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and apply becomes a. Nothing else in the methods changes.

The edge cases I must keep are the ones the existing comments describe. When b is null or empty, the command still reaches a.a, but the method returns before the loop, so a.b is never called for that command. When views are attached, a.b runs only after every view in b has had the call. The command classes keep their public final fields and package-private constructors. The field in SetupCashbackCommand that holds the user profile keeps its name, even though the comment points out that the name does not match. The replay method must pass the stored fields through unchanged.

The same conversion applies to PromocodesViewState, BonusSpecialsViewState, ActiveOrdersViewState and the other view states that currently extend the library types. Their commands need the same rename of apply to a. Presenters and fragments that refer to these view states probably also need a check, to confirm they don't reach the library's classes directly. Once nothing uses the library, its dependency can probably be removed from the build, but I still need to look at what else depends on it.

A test should build a CashbackViewState with no views attached and call each method. It should then confirm that the command was passed to a.a and that a.b was not called. With one or more views attached, it should confirm that every view gets the call with the same arguments, in order, before a.b receives the same command. It should also call a(view) on each command type against a mock view and check that it repeats the original call with the stored values.